Every Cordova plugin test class repeats the same four-step setup in its @Before method to open the common page: start a caller activity, fire the introduce intent, capture it, and build CommonCordovaActivity. The duplication is noisy and fragile. One shared way to open the page is wanted, so a change to that sequence happens in one place.

Right now ShareTest's openPage, like WidgetTest, SwitcherTest, DataTransferTest, WebToolsTest, CommonAgentTest, AlertTest and HttpClientTest, does the same thing. It calls Robolectric.setupActivity on a plain Activity and passes it to CommonCordovaActivity.openWendouIntroduceActivity. Then it pulls the started intent via shadowOf(caller).getNextStartedActivity() and builds and sets up CommonCordovaActivity with that intent. Any change to how the page opens would have to be made in every one of these copies. PageBridge already wraps the activity's webView in every test, so I am moving the sequence into a static PageBridge.openCommonPage() that returns the set-up CommonCordovaActivity. A base test class is another option, but these tests each already have their own runner and @BeforeClass setup, so a helper is less intrusive.

In ShareTest the activity field is still assigned, because tests use it, so the helper must return the activity and not only the bridge. After the change, the Activity and Robolectric imports become unused. I keep Intent and shadowOf because the remaining code probably still uses them. The helper itself needs no new test. The existing suites passing unchanged is the check that the helper opens the same page as before.